The shared request helper's singleton accessor is spelled `getInatance`, and the database favourite helpers are spelled `queryFavoutireEntity` and `insertFavoutireEntity`. Callers have to reproduce these typos, and they make the code harder to search and read. Rename them to `getInstance`, `queryFavouriteEntity` and `insertFavouriteEntity` everywhere.

LawFragment builds its "renda" request for both the first page and the "load more" path, then hands the RequestBaseBean to `RequestDataUtils.getInatance().requestData(...)`. Nothing is wrong with the behaviour. The accessor name is simply misspelled. `DBManager` already spells its own accessor `getInstance`, so the inconsistency stands out. I'm renaming the method rather than adding a correctly named alias next to it, because two names for the same singleton would only invite mixed use. A rename is a compile-time break, so every caller has to move at the same time.

Besides this fragment, that means Knowledge, Center, Public, Meeting, Sound and Pictrue, plus GuideAty, DetailActivity and RequestDataUtilsTest. The definition in RequestDataUtils itself probably needs the same edit. DetailActivity also uses the misspelled favourite methods on DBManager, so I'm fixing those in the same pass. The singleton and request logic stay untouched, so the existing RequestDataUtilsTest cases covering the progress dialog and the retry/cancel dialogs should pass once they call the new name.